Several screens, including the comment dialog, wrap their background work and file uploads in in-house helpers for scheduling and multipart bodies. These hide which thread a request runs on and where its result is delivered, and they make the networking code harder to read next to the standard library docs. Other screens use hard-to-read accessors for the same purpose. I want the comment screen, and the related reply, feedback, timeline and doubt-detail code, to say directly that requests run on the IO pool and results arrive on the Android main thread. Behaviour must stay the same: likes, reports, best-answer marking and score-card image upload should work as before.

In the comment fragment, every network or database chain is set up the same way: subscribeOn(IoScheduler.get()) followed by observeOn(MainThreadScheduler.get()), then subscribe or subscribeWith a ResponseObserver. This holds in likeComment, reportComment, markBestAnswerRequest, the unmark path, uploadScoreCard, and several observables that are added to the DisposableBag. The score-card upload builds its file part with MultipartForm.Part.create and gets its body from RequestBodyFactory.create with MediaTypes.parse("image/png"). All of these are thin project wrappers around RxJava schedulers and OkHttp types. A reader has to open each wrapper to confirm what it returns, and the same pattern shows up elsewhere through the equally opaque q10.a_2.c() and y00.b_2.c() accessors.

I am removing the indirection rather than adding another layer. The wrappers add no behaviour that the call sites rely on. The standard calls, Schedulers.io() and AndroidSchedulers.mainThread(), are recognisable at a glance and match the documentation. I considered keeping the wrappers and renaming them. That would still leave two names for the same thing and keep the imports in http, scheduler and mainthread alive. So I drop the http.MediaTypes, MultipartForm and RequestBodyFactory imports in favour of okhttp3.MediaType, MultipartBody and RequestBody, and I remove the IoScheduler and MainThreadScheduler imports. I still need to check that the Schedulers and AndroidSchedulers imports resolve in this file. If they are not already present, they must be added.

The multipart part needs the most care. MultipartBody.Part.createFormData takes the field name "files[]", the filename "test" and the body. In the OkHttp API I am targeting, RequestBody.create takes the byte array first and the media type second. This is the reverse of the wrapper's argument order, so I will pass BytesUtils.toBytes(item.getBitmap()) first and MediaType.parse("image/png") second. Getting this wrong would either fail to compile or pick a deprecated overload. I also keep isLoading = false before the upload and pass the same ResponseObserver<UserResponse>, so the callback handling does not change.

Scheduling stays the same everywhere. Work still subscribes on the IO pool and observes on the main thread, and the disposables == null check that lazily creates the DisposableBag is untouched. Fire-and-forget calls such as likeComment still call a bare subscribe(). The only way behaviour could change is if IoScheduler.get() or MainThreadScheduler.get() did something beyond returning the standard schedulers, for example a test hook or a shared custom executor. I should check those helpers before deleting them, and look for any test that swaps them out.

The same replacement needs to happen in the reply fragment, the feedback dialog, timeline utilities and the doubt-details activity. There, the .v(...) and .n(...) calls take scheduler arguments written as q10.a_2.c() and y00.b_2.c(). Those become Schedulers.io() and AndroidSchedulers.mainThread(). The IO-only chains that end in .s(), such as the database deletes and bookmark writes, just get Schedulers.io(). After all call sites are converted, the wrapper classes probably have no users left and can be deleted, but a project-wide search has to confirm that first.

For tests, the most useful check is on the upload part. It should have form-data name "files[]", filename "test", content type image/png, and a body whose bytes equal BytesUtils.toBytes of the bitmap. For the Rx chains, a test that installs trampoline schedulers through the RxJava and RxAndroid plugin hooks can confirm that likeComment, reportComment and the best-answer calls still reach their observers. This also guards against a regression if anything relied on the old wrappers for test substitution.